The quality-control billing document computes its tax line from a "PorcentajeImpuestos" model variable whenever the distribution defines one, and uses the general VAT rate only when that variable is missing, blank or unreadable. The tax should always be the general VAT rate of 21%, whatever the setup contains. As it stands, the same billed amount can come out with different taxes and totals from one installation to another, because of a configuration value that is not supposed to drive billing. The tax and total shown on the document should be predictable from the amounts alone.

Right now `ControlCalidad` works out `percibirTotal` as the rounded sum of the fixed and variable amounts. It then multiplies that by `porcentajeImpuestos()` and divides by 100 to get the tax. That helper reads `Setup.getVariable("PorcentajeImpuestos")`. If the value is non-null and non-blank, it trims it, swaps a comma for a dot and parses it. On a `NumberFormatException` it falls back to `IMPUESTOS_DEFECTO` (21.0), and a missing or empty variable gets the same fallback. So the rate depends on whatever a distribution has placed in its setup, and a mistyped value silently becomes 21. The rule I want is simpler: the tax is always the general VAT rate.

I could leave the helper and just stop reading the variable, but that leaves parsing and fallback code that can never change the outcome. I'd rather drop the helper and the variable-name constant and keep a single rate constant, `IMPUESTOS` at 21.0, used directly in the tax calculation. Keeping it as a named constant still makes the rate visible in one place. After that, `org.monet.bpi.Setup` has no use in this class, so its import goes, but I need to check nothing else in the class calls it. `Objects` was used by the helper too, and I should confirm whether other code here still needs it before touching its import. The Javadoc on the rate should now say only that it is the general VAT rate. Rounding through `redondear` and the way `total` adds the tax to `percibirTotal` stay as they are.

A test should fill a billing document with known fixed and variable amounts and check two things. The tax must equal 21% of the rounded amount to be paid, rounded again. The total must be that amount plus the tax. Ideally it also sets a "PorcentajeImpuestos" variable to some other value and confirms the result does not move.